UserApi's register and login calls are declared with a return type and result class whose names are unclear. LoginActivity already expects the standard RxJava Observable and the login bean that carries a success flag, a message and a user. Make UserApi agree with those callers so the login module compiles and is readable.

Right now UserApi imports io.reactivex.z and declares register and login as returning z<UserResult>. Those names are unclear. The rest of the codebase is moving to plain RxJava names. BasePresenter subscribes to an Observable with Consumer and Action. LoginActivity subscribes with an Observer and Schedulers.io and AndroidSchedulers.mainThread, and it imports LoginResponse and UserInfo from com.cyralio.login.bean. LoginResponse in that package exposes isSuccess, getMessage and getUser, which is the shape the sign-in server returns. So the interface should return Observable<LoginResponse> for both calls.

I keep the paths, the @POST annotations and the RequestBody parameters exactly as they are. Only the declared types change. I could keep UserResult as an alias, but that would leave two beans for the same answer, so I won't. I still need to check for other callers of register or any leftover uses of UserResult. A test should confirm that a JSON body with success, message and user deserializes into LoginResponse through the Retrofit service.